The overrides in CaptainRequestOptions, our RequestOptions subclass for Glide, use meaningless parameter names such as p0 and p1. Examples are error, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, decode, diskCacheStrategy and downsample. In IDE hints and in the source, callers cannot tell what each argument means, for example which int in override is the width and which is the height. Please give every such parameter a descriptive name that says what it is. Behaviour, signatures, types and the covariant return types must stay exactly the same.

CaptainRequestOptions extends RequestOptions. It overrides the chaining methods so that each one returns CaptainRequestOptions and not the base type. Every override only forwards to super and casts the result, as the comment in error explains: without the override, a chain falls back to the base type. The forwarding is correct. The weak point is the parameter names, which are p0, p1 and so on. They tell a reader nothing, and they are what parameter-info popups show at call sites.

The fix is to rename each parameter in place to a name that matches its role, and to use the new name in the super call. I am not changing types, generics, the casts or the return types, so overriding and binary compatibility stay untouched. Parameter names are not part of a Java method signature, so callers compile the same way. The fully qualified type names such as com.bumptech.glide.Priority stay as they are. Tidying imports is a separate concern, and mixing it in would make the rename harder to review.

For the names I pick whatever the argument clearly is. The int in error is a drawable resource, so it becomes resourceId. override takes width and height, in that order, matching the order of the super call. priority takes a priority, set takes option and value, and signature takes a key. sizeMultiplier takes multiplier, skipMemoryCache takes skip, transform takes transformation, and useAnimationPool takes flag. apply takes options, decode takes resourceClass, and both diskCacheStrategy and downsample take strategy. Reusing the method name as a parameter name, as with priority, is legal Java and reads naturally.

One alternative would be to drop these overrides and rely on Glide's generated API, or on a generic self-type. That is a much larger change that affects every caller, and the task is only about readability, so I leave the structure alone. I also have to be careful in the methods with two parameters. Swapping the order in override (width, height) while renaming would silently change behaviour. So each super call must pass the arguments in the same positions as before.

Some overrides that sit between error and override, and between apply and decode, may still use p-style names. I should check them and apply the same treatment so the class is consistent. Nothing else in the project should need to change, because no signature changes. Still, a quick search for reflection or code generation that reads parameter names by text would be prudent, although that is unlikely here.

A test should confirm that each renamed method still returns a CaptainRequestOptions and that the values reach the base options. After override(width, height), the stored override width and height should equal the inputs in the right order. After set(option, value), reading the option back should return the value. Similar checks can cover priority, sizeMultiplier, skipMemoryCache and diskCacheStrategy. The existing behaviour tests, if there are any, should pass unchanged. That is the main evidence that this is purely a rename.